The folder and dataset manager windows have no test coverage. Nothing checks that the user-assignment window for a folder is filled in: the folder's name, its assigned users, and an available-users list that leaves out anyone already assigned. Nothing checks that the category manager, tree context menu, DB scan, Excel grid, associate-codesets, new-table and Excel-upload windows open on their own JSP pages. Nothing checks that they carry the data they display, such as the steward list or the table and category ids. A broken forward or an empty form would go unnoticed until someone opens the window.

The folder test in ReferenceCategoryActionTest covers the user-assignment actions end to end. It assigns "admin" with doAssingUsersToFolder, reads the users back through getFloderUsers, checks isUserAssigned, and retracts with retractUsers. It never opens the window that drives those calls, the assignUsersToFolder action. So the form that window renders is unchecked. Right after assigning admin to RdmUsers, I call assignUsersToFolder for the same folder. Then I read the "referenceCategoryForm" request attribute as a ReferenceCategoryForm. Its name plus selected users should read "RdmUsers:[admin]". Its available users must not contain "admin", since a user should not show in both lists. I use the fully qualified form class inline so the test needs no extra import for one cast.

The other manager windows are mostly plain forwards, so I want one test that pins each action to its page. The cases are referenceDataset to category-manager.jsp and loadRDMRefTableTreeContextMenu to category-treecontextmenu.jsp. On the tables action they are dbScan to dataset-dbscan.jsp and loadExcelDataToGrid to dataset-excelgrid.jsp. On the values action, loadAssociateCodesetsPage goes to column-associatecodesetspage.jsp. A small table of action path, action name and expected page, checked in a loop against getForwardedUrl, keeps this compact. Adding a window later is one more row. Five near-identical test methods would add nothing.

Two windows do more than forward, and a forward check alone would miss a missing attribute. addNewReferenceTable should land on dataset-form.jsp with a steward list. To make that list non-trivial, I first add a steward "RdmStewardAnn" through the system manager settings action with action "add". I then expect the "stewardList" map to contain it as a value. I check values and not keys because the keys are probably ids. loadDatasetExcelUploadForm should put the refTableId and refCategoryId it was given back on the request. I pass "12" and "3", which need not name a stored table, and expect "12:3". That pins the echo behaviour only, not any lookup.

The companion dataset test gets matching checks for the edit, view, version, copy and publish windows. This test only needs the shared TABLES and VALUES paths and the call and attr helpers on ReferenceDatasetActionTest to stay reachable.